When a spinner's "previous" (decrement) button is merely focused — no mouse-over, no press — it renders incorrectly in our Metro-based themes. The default, dark and ultra-dark themes all show it. The Focused state appears to use the arrow-drawing painter for the button background and the background painter for the arrow. The button therefore looks wrong compared with the other states of the same button. The focused previous button should look consistent with its neighbouring states across all three themes, so keyboard users get correct visual feedback.

The defaults table registers one SpinnerPreviousButtonPainter per state and layer. Each painter is built with an integer state code. Looking at the neighbouring entries, the background codes run 4, 5, 6, 7 for Focused+MouseOver, Focused+Pressed, MouseOver and Pressed. The foreground codes are 11 and 13 for Focused+MouseOver and MouseOver. Against that pattern, the Focused entry stands out: backgroundPainter gets 10 and foregroundPainter gets 3. A low code belongs to the background series and a code in the 10s to the foreground series. So the two values are almost certainly swapped, and the painter draws the arrow shape where the button body should be, and the reverse.

The fix is to swap them, so [Focused].backgroundPainter uses code 3 and [Focused].foregroundPainter uses code 10. I keep the existing painter class and code numbering rather than touching SpinnerPreviousButtonPainter itself. The painter's switch is shared by every theme and all other states. Only these two registrations are off, so changing the painter would risk the states that already work. The same swapped pair appears in UIDefaults, UIDark and UIUltraDark, and each needs the identical correction. It is worth checking whether other theme classes carry the same copy. It is also worth checking whether the nextButton Focused entries have a similar swap.

A test can load each theme and look up the Focused background and foreground keys for Spinner.previousButton. It should assert that each key resolves to a painter configured for the intended layer. At minimum, the background and foreground painters must not come from each other's series. A screenshot comparison of a focused spinner would catch a regression visually.